When a user picks a gallery image for the vehicle certificate, the content stream and the local temp-file stream are closed only if copying succeeds. If the copy throws, one or both handles stay open. The image upload has a similar gap: the HTTP client it creates is never shut down, so its connections linger after every upload, failed or not. The screen should release these resources on every path, success or failure, so repeated picks and uploads do not pile up open handles and connections.

Right now the gallery branch opens an input stream from the content resolver, builds mFileTemp under the album directory, opens a FileOutputStream on it, calls copyStream, and then closes the output and then the input. As the existing comment says, copyStream closes neither stream. So if copyStream, the directory lookup or the FileOutputStream constructor throws, execution jumps to the outer catch and skips the closes. In the upload task, a DefaultHttpClient is created per request, the multipart post is run with a BasicResponseHandler, and the client's connection manager is never shut down. A non-2xx reply or an I/O error in execute therefore leaves the connections open.

I'll nest two try/finally blocks. The outer one starts just after the input stream opens and closes it. The inner one starts just after the output stream opens and closes it. That way each stream is closed only if it was actually opened, and the output closes before the input, the same order as today. Try-with-resources would be tidier, but it may not fit the project's Java and Android level, so explicit finally blocks are the cautious choice. For the upload, I'll wrap everything from building the HttpPost through execute in try/finally and call getConnectionManager().shutdown() there. The response check stays outside, because responseValue is already set by then. startCropImage still runs only after a clean copy, and exceptions still reach the existing catch.

The same pattern appears in Activity_VehicleReg and in both gallery paths and the upload in Activity_Driver_Details, so I'll fix those too. A test should make copyStream throw and check that both streams get closed. It should also make execute throw and check that the connection manager is shut down.